Several view-binding classes and dialogs look up views by raw integer literals instead of named resource ids. The numbers hide which views are bound and break silently if resource ids shift. I want them referenced by name so the code stays readable and holds up when resources are renumbered.

The binding class for TeenagerModeDialog wires two click listeners through Utils.findRequiredView. It passes bare integers, 2131296532 and 2131296561, that only work while the generated resource table happens to assign those values. The dialog itself matches the same literals in its @OnClick annotation and in the switch on view.getId(). So the binding and the handler must agree on values that nobody can read and nothing keeps stable. From the dialog side, the first maps to the OK/confirm button and the second to the set-password text. I'll use R.id.btn_ok_confirm and R.id.tv_teenager_set_password, and import com.jaltarel.gchat.R since the binding class has no import for it yet.

I'm not choosing a local constant table, because that would repeat the same fragility. The dialog's switch and annotation have to move to the same R.id names in step so both sides refer to one source. BeautyTipsConfirmDialog also uses btn_ok_confirm, so it should get the same name. The remaining numeric ids across other bindings still need a sweep. I need to check that each name exists in the layout the binding inflates, because findRequiredView fails at runtime if it doesn't. A test should pin down that the dialog inflates, that each of the two ids resolves, and that a tap reaches onClick with the expected id.